Two methods in the SDK platform class compute values that are never used. bindGoogleAccount builds a Bundle holding the user's cyId that nothing reads. The Facebook invite success handler normalises a request id it never passes on. Remove this dead work so the code shows what actually happens.

In bindGoogleAccount I build a Bundle, put AccountManager.isdk_accountInfo.getCyId() under PROTOCOL_USER_ID, and then never use it. The following calls, logoutWithGooglePlus and bindWithGooglePlus, take only the context, a flag or a callback. The comment says the id is "sent", and that misleads readers. The simplest fix is to delete the Bundle and its comment. The alternative is passing the Bundle into the bind flow, but that would change behaviour, and I only want to drop dead code. One side effect to keep in mind: getCyId() dereferences isdk_accountInfo, so removing it also removes a possible null dereference before the bind starts.

In the inviteGameWithFacebook success callback, requestId is read and set to "-1" when empty, but the callback gets entity.toJson() either way. I'll delete the local and its comment and leave the JSON output unchanged. I should check that Bundle and TextUtils imports are still used elsewhere in the file. A test only needs to confirm that the bind and invite callbacks behave exactly as before.